The handler in SchoolNewsDetail that listens for attachment download results switches on raw numbers (-1, 6, 2, 5). Readers must guess what each code means, and the values can silently drift from what DownloadService sends. The cases should be expressed through DownloadService's named download states.

Right now the handler in SchoolNewsDetail treats -1 and 6 alike as failure. It dismisses pDialog and shows alert_network_error. It treats 2 and 5 alike as "file available" and reads "download file path" from the message data. A comment even warns that these numbers must match what DownHandler and DownloadService send. Nothing enforces that, so renumbering in the service would break this screen without a compile error. DownloadService already exposes named states (DOWNLOAD_STATE_ERROR, DOWNLOAD_STATE_EXCEPTION, DOWNLOAD_STATE_FINISH, DOWNLOAD_STATE_EXIST), and the other download handlers are moving to them. Using those constants keeps every screen tied to one definition.

This has to be behaviour-preserving. The constants must be compile-time ints so they stay legal case labels, and their values should still be checked to confirm they equal -1, 6, 2 and 5. The fall-through grouping and the "dialog stays open if no path" behaviour stay as they are. A test should confirm that error or exception dismisses the dialog and alerts. It should also confirm that finish or exist with a non-empty path proceeds.